In the push message list, rows get recycled and carry state from one message to the next. An invitation that is still waiting for consent can show up as "已同意" with the grey, transparent look. A message without an icon can show another user's avatar. The agree button can also stay hidden on an invitation after its row was used for a non-invitation message. Pull-to-refresh also leaves stale rows on screen until new data arrives. Each row should show only its own message's state.

The adapter's convert only ever moves a row in one direction. It sets the icon only when `getIcon()` is non-null. For any message type other than "2" it hides `bt_agree`, but never makes it visible again. For an invitation with status "1" it only attaches a click listener. It never restores the blue selector background, white text and "同意" label that the "已同意" branch overwrote. A recycled convert view therefore keeps whatever the previous item left on it. I will make every branch set the full state. A null icon clears the image. The invitation branch sets the button to VISIBLE. Status "1" restores the background resource, text colour and `R.string.agree`. The accepted branch also sets the button not clickable, so a leftover listener from a reused pending row cannot fire. Because of that, the pending branch probably needs to make it clickable again, and I still need to check this. Setting an OnClickListener does make a view clickable again, so that path already covers it.

For the refresh, `mList.clear()` runs without notifying the adapter, so the ListView keeps drawing the old data. I'll call `notifyDataSetChanged()` right after clearing. The share-find screen has the same recycling problem and needs the same fix. A test should push a pending invitation through a convert view that was first used for an accepted row. It should check the label, visibility and that the button can be clicked. It should also check that a failed refresh leaves the list empty and that the list has been updated.